Several shared fields in the game's global constants class carry misspelled names: eBGCreenGameEntity, eScreemMainGameEntity, eFistMenuEntity, timerHanlder, RESUILT, and others such as textTimeer, A_EQUEA_B and PEEDS. Every screen and helper that reads them repeats the typos. That makes the code harder to search and easy to misread, and invites new misspellings. The fields should be renamed to their correctly spelled forms everywhere they are used, with no change in game behaviour. That includes menu setup, the round timer, the result text and entity attachment.

Today UiMenu reaches into Cons through misspelled static fields. The background sprite goes onto eBGCreenGameEntity. The play-time TimerHandler is stored in timerHanlder and unregistered from the scene when the player leaves the game. RESUILT is reset to 0 there. The main screen entity eScreemMainGameEntity is cleared through ChangeUi, and the menu buttons go onto eFistMenuEntity. None of this is wrong at runtime. The problem is purely the names, which are scattered across UiManager, the activity that creates and attaches the entities, UiGiftsGame and UpdateInfoGame.

I am renaming the fields in Cons itself rather than adding correctly spelled aliases. Two fields pointing at one timer or one entity would invite someone to assign one and read the other. That would silently break things like the time-bonus code that extends timerHandler or the unregister on leaving the game. Because these are plain public static fields, the compiler flags every stale reference, so I have to update every user in the same change. That covers UiMenu, UiManager.deletetedEntity, the activity's entity creation and atTachEntityInScene, the timers and result text in UiGiftsGame, and the text attachments and updateText in UpdateInfoGame. Comments that name the fields, such as the one about timerHandlerNote, should follow too. The other fields being renamed, textTimer, A_EQUAL_B and SEED, probably have users in files I still need to check.

I leave string literals like "Resutl is " and method names like adTtachButtom or visibaleGift alone. They are outside this scope. A clean build is the main check. Beyond that, a smoke run should confirm that the round timer still ends the game, that leaving the game unregisters it, and that RESULT resets to 0.